The helper classes around NativeSupport in the MRAID web package use opaque names such as paramNativeSupport, paramString4 and localFrameLayout. They make the code hard to read and review. Rename parameters and locals so their purpose is obvious, with no change in behaviour.

ResizeTask takes its NativeSupport through a constructor parameter named paramNativeSupport and stores it in the support field. Inside run() it looks up the root content FrameLayout under the name localFrameLayout and adds resizedView to it. These names say nothing about what the values are. The same pattern repeats across the sibling classes: TouchFocusListener, WebDownloadListener, MraidWebView, CloseNotifier and the URL load tasks. Reviewing the resize and download paths is slower than it should be. I'll rename the constructor parameter to support, which matches the field, and the local to content, after android.R.id.content. Every this.support reference and the findViewById lookup stay exactly as they are.

Shadowing the field with a same-named parameter is fine, because the assignment already goes through this.support. This pass touches no logic. Replacing literals with platform constants in other files is a separate matter, but those should be checked for identical values. A compile plus the existing resize and expand behaviour is the whole check, since nothing observable should change.